The groups-error binding keeps its listener in a field called mHandler, while the setter, getter and binding variable all use "handler". We want the field named handler so the naming is consistent, and the subclass should keep behaving exactly as it does now.

Right now GroupsErrorBaseBinding holds the ErrorListener in a protected field, mHandler. getHandler returns it and the subclass's setHandler assigns it. In GroupsErrorBinding, onItemClick reads that field once into a local named handler and calls onGoHome only when it is non-null. executeBindings also has a comment that refers to mHandler by name. The field's name is the only thing out of step with the handler accessors. I'm changing it to handler rather than renaming the accessors, because setHandler and getHandler are probably what callers and layouts already use.

Since the field is protected, every subclass access has to change as well. That means the assignment in setHandler, the local read in onItemClick, and the comment about reading the field at click time. The local in onItemClick will now have the same name as the field. That is harmless because the read goes through this.handler explicitly. Other subclasses or reflective uses of mHandler may exist and still need a look. A test should check that getHandler returns whatever was passed to setHandler, that a click calls onGoHome, and that a click with a null handler does nothing.